The Robolectric test classes each carry their own copies of the same helpers. There is a polling wait that also advances the main looper's clock, and there is a reset that makes each test start like a fresh process: a clean default EventBus and the splash not yet shown. The copies have already drifted. One test unregisters certain subscribers from the bus while another replaces the bus outright. That makes fixes easy to miss and tests harder to read. The wanted outcome is one shared, consistent way to wait and to reset process state, used the same way by every test.

Right now DownloadControlsTest defines a private waitFor(String, BooleanSupplier). It wraps Program.idleUntil and advances the main looper by 100 ms before each check of the condition, because the lists redraw on delays. Its @Before method freshStart nulls EventBus's private defaultInstance and resets SplashActivity's static splashShown to false, both through reflection. MyMoviesTest and SearchTest call an await of their own. In MyMoviesTest, openMain resets the bus differently: it leaves the default bus in place and walks its typesBySubscriber map, unregistering activities, fragments and BasePresenter instances.

The cause of the drift is simple. Each test class grew its own helper for the same need. They answer one question, how to make a Robolectric run behave like a fresh process, in two ways. The subscriber-unregistering approach only clears the types it knows about. It also keeps a bus whose internal state may still point at a looper Robolectric has already reset. Replacing defaultInstance avoids both problems, because the next EventBus.getDefault() builds a new bus. I'd rather have that single behaviour everywhere.

So I'm moving both helpers into the shared Program class. Program.await keeps waitFor's exact semantics: idleUntil with a 100 ms idleFor on the main looper per round. Program.freshProcess does the two reflective resets and declares ReflectiveOperationException. freshStart already throws Exception, so it can simply call it. In DownloadControlsTest every waitFor call turns into Program.await with the same description and condition, and the private method goes away. With it go the BooleanSupplier import and the doc comment on freshStart, since the explanation now sits on freshProcess. The Looper and Duration imports probably still have other users in this file, so I'll check before dropping them rather than assume. The other test classes get the same treatment. Their local await goes, and so do now-unused imports such as Looper, Duration and BooleanSupplier where nothing else needs them.

I'm choosing shared statics over a base test class. The tests already call Program.follow, Program.texts and Program.server, so adding to Program fits what is there. Inheritance would tie unrelated tests together.

Edge cases start with ordering. freshProcess has to run before any activity registers on the bus. @Before ensures that here, and in MyMoviesTest it runs at the top of openMain, ahead of building SplashActivity. Nulling defaultInstance leaves the old bus's subscribers orphaned rather than unregistered. That is fine as long as nothing keeps a direct reference to the old instance. I should check that no production class caches EventBus.getDefault() in a static field, because that would split posts across two buses. splashShown also has to stay a static field with that exact name, or the reflection fails loudly. The finally blocks that restart the server on port 8080 stay untouched.

The existing tests themselves pin this down, since no behaviour should change. Pause and resume should still reach completion with 100% and no captions URI. Swipe-delete should still remove the file and finish the list, and a failed stream should still show the error row. A good check is running the classes together in one JVM. A leftover splash or stale bus subscriber from an earlier test would surface there as a splash that never opens the main screen, or a test that hangs until idleUntil gives up.